Pay channel ids are hard-coded integers scattered across the code: 22 for LeiDian in two places, 21 for DMM, and 4 for Google in the fee-point lookup. A typo or mismatch would quietly break routing between `register()` and the SDK. Each channel's id should be defined once and referenced by name everywhere.

Right now `LeiDianPay.register()` puts itself into `PayChannel.getInstances()` under the literal 22. `initPay()` then passes 22 again to `CallToolForInapp.init`, and a comment explains that the two must match. Nothing enforces that, though. The same pattern shows up in DMM's `register()` with 21 and in `AppActivity`'s `getFeePointInfo` call with 4. The fix is to give each channel a named constant on `PayChannel` (LeiDian, DMM, Google) and use it at every site. Then `register()` and `init` can't drift apart, and the comment no longer needs to quote the number.

The values must stay exactly the same: 22, 21 and 4. The map keys and SDK ids are probably read elsewhere or by the script layer. `AppActivity` needs an import of `PayChannel`. I should grep for any remaining bare 4, 21 or 22 used as channel ids. A test should check that each constant keeps its old value and that a registered channel is retrievable under its constant.